The game logic class still carries leftovers from features that are being retired. It counts enemies spawned per mission, but that count is only ever incremented and reset. It still handles a sound-switch game state that only forwards to the menu cartoon. On the SMS page it keeps a special touch path for one page type. It also keeps a separate scaled "blood" value on the player in step with real life after revive and after the periodic life drain. These should go, so the class holds only the state the game actually uses and the retired screens and HUD bar leave no hidden dependencies behind.

Right now `missionEnemyNum` is a field that goes up once per enemy set up in the spawn routine and back to zero in the mission reset, next to `missionKills` and `missionMaxHit`. I'll look through the project for any reader, but if the result screens only use kills and max hit, it is dead weight and should go along with its increment and reset. The `GAME_SOUND_SWITCH` case in the state update does nothing but call `changeGameState(GAME_MENU_CARTOON)`. Since that screen is being retired, the case can go. I still need to check that nothing else calls `changeGameState(GAME_SOUND_SWITCH)`, and the constant in `GameData` probably needs to go too.

The SMS touch handler starts with a branch for pages whose entry in `currentAllSmsPage` is 2. It treats a touch anywhere in the draw rectangle as choosing the first row's item and then returns early. With that branch gone, every page goes through the normal row and column hit testing, which uses the icon width and spacing. The risk is any remaining page data that still uses type 2, because its layout would then be hit-tested as a grid. The page tables and the canvas drawing code for that type need a look and should change with this.

`bloodLife` is set from `canvas.bloodInfo[0]` on revive and rescaled from `nonceLife / life` when the camera-shake drain takes off a twentieth of life. The drain itself and the revive reset of `nonceLife` stay as they are. Only the mirrored bar value goes. The field on the player and the canvas code that draws from it probably need to change in the same step, or the HUD will read stale values. A test should check that after a revive `nonceLife` equals `life`, that the drain still lowers `nonceLife` only while `z == 0` and above a twentieth of life, and that the logo screen still moves straight on to the menu cartoon.